The JSON parser rejects names and strings written in single quotes. The defaults of the configuration use single quotes, so reading them fails with "A name in quotes is expected in JSON object" or an unexpected-character error. The parser should accept single-quoted names and string values as well as double-quoted ones, and produce the same results, so that these defaults can be loaded. Double-quoted JSON must keep working exactly as it does now.

Parser.parseValue sends only '"' to parseString, and parseObject refuses any key that does not begin with '"'. Inside parseString the closing quote is a fixed case '"' in the switch, so a value opened with an apostrophe would also need to end with an apostrophe. I pass the opening quote character into parseString and test c == quote before the switch. The interning through strings.putIfAbsent moves with that test, so it still applies to every string. I don't add a second case '\'' to the switch. That would let a double-quoted string end at an apostrophe. With the check against the opening quote, a '"' inside a single-quoted string, or a '\'' inside a double-quoted one, drops to the default branch and stays literal text. Escapes still go through the backslash branch, so \" works the same in both styles. Whether \' is accepted depends on the escape switch below, which I still need to check. The javadoc of Parser should say that single quotes are allowed.

Tests should cover these cases: single-quoted keys and values parse to the same map as their double-quoted forms. A mixed object such as {'a':"b"} parses. An apostrophe inside a double-quoted string is kept, and a double quote inside a single-quoted string is kept. An unterminated single-quoted string still throws "Unterminated string in JSON data". String caching returns the same instance for equal strings whichever quote was used.